The loading dialog class in the base package is named ProgressDialog2. The name says nothing about what the class is or how it differs from other progress dialogs, so readers of any screen that uses it have to open the class to find out. The class should have a name that describes it. Every activity should keep showing the same loading indicator as it does now.

This activity keeps a loadingHelper field typed as ProgressDialog2 and builds it in its setup code with ProgressDialog2.create(context). That happens right after the HandlerHolder is set up and before the user service. The same pattern shows up across many activities, including the gesture password, creditor detail, record list and web screens. Some of them use the fully qualified name and others import it. I'm going with a plain rename of the class to AnimatedProgressDialog, which probably matches what it shows. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one thing.

Since this is a rename, every import, field type and static create call has to move together. That includes the fully qualified references that an import search would miss. The create(Context) signature and how loadingHelper is used afterwards stay as they are. The check is a clean build with no remaining reference to ProgressDialog2. Any layout XML or other references to the class still need a look.